The navigation drawer fragment calls the drawer toggle, drawer layout and fragment manager through short, unclear method names such as a(), b(), e() and j() instead of the support library's real API. Its open and close overrides do not read as the drawer callbacks, and the code is hard to follow and to build against. Separately, when the logout confirmation dialog is dismissed, the drawer's own dismiss handling should also run, after the dialog's. The drawer, deep links and logout flow must behave as they do today, with readable calls.

Right now the drawer setup builds an ActionBarDrawerToggle whose two overrides are named a and b. Each calls super and then invalidateOptionsMenu. It then calls drawerToggle.a(false), registers the toggle as the drawer listener, and posts drawerToggle.a() to run after setup returns. Elsewhere the fragment calls drawerLayout.b() to close, j(drawerContainer) to test whether the drawer is open, e(3) to open it, and getActivity().e() to get a fragment manager. From how each call is used, they match onDrawerOpened and onDrawerClosed, setDrawerIndicatorEnabled, syncState, closeDrawers, isDrawerOpen, openDrawer and getSupportFragmentManager. I will use those names and keep the arguments as they are: the literal 3 and the null guards in isDrawerOpen and the close path. The same renames are needed in the home activity, the pager fragment, the drawer adapter and the collection fragment, so the whole app speaks one API.

The logout dialog needs real work. The fragment implements DialogInterface.OnDismissListener, but the dialog's dismiss currently goes only to the LogoutDialog fragment. I could call setOnDismissListener(this) on the dialog directly, but a DialogFragment installs itself as its dialog's dismiss listener, so replacing it would drop the fragment's own cleanup. Instead I wrap it. The new listener first calls logoutDialog.onDismiss(dialog) and then DrawerFragment.this.onDismiss(dialog). That way the fragment still tears itself down, and the drawer reacts afterwards.

Timing is the edge case. show() only commits a transaction, so getDialog() is not ready straight after it. I call executePendingTransactions() on the support fragment manager so the dialog exists before I attach the listener. That probably only holds while the activity is created; if the logout path can run earlier, getDialog() could still be null and that needs a look. A recreated dialog, for example after rotation, would probably lose the wrapped listener too. logoutDialog has to become final for the inner class to capture it.

A test should check that opening and closing the drawer still invalidates the options menu, and that isDrawerOpen returns false before setupDrawer has supplied a layout. It should also check that the deep-link "drawer" path still opens the drawer. For logout, it should confirm that dismissing the dialog runs the LogoutDialog's dismiss before the drawer's onDismiss, and that each runs once.